Every Robolectric screen test repeats the same setup. It declares a temporary-folder rule, calls resetLibrary and resetPlayer in @Before, and calls resetPlayer again in @After. DeleteActionTest and the activity tests all carry this copy. It is easy to forget one of the calls in a new test, and that lets library or player state leak between tests. I want each test class to get a clean library, a clean player and a scratch folder from one declaration, with no hand-written reset calls. The test bodies should stay unchanged.

Right now DeleteActionTest declares a TemporaryFolder rule named temp. Its setUp starts with resetLibrary() from LibraryFixture and resetPlayer() from Screens, and only then builds the Music/Jazz wav files under temp.getRoot(). A tearDown annotated @After calls resetPlayer() once more. ActivityEditTagsTest, ActivityHiddenFoldersTest, ActivityPlaylistSelectTest, ActivityMusicSelectTest, ActivityEditTest and ActivityDuplicatedFinderTest have the same boilerplate. In ActivityDuplicatedFinderTest the @Before and @After methods do nothing except the resets.

I want to fold all of this into one JUnit rule on Screens, FreshLibrary. Its before step runs resetLibrary and resetPlayer, its after step runs resetPlayer, and it still provides getRoot() so every existing temp.getRoot() call keeps compiling. I can keep the field name temp, which keeps the edit to each test small. A base test class is the other option, but a rule composes better, and these tests already use @Rule. One method-order question matters. JUnit applies rules around @Before and @After, so the reset still happens before setUp writes wav files and installs media, and the player reset still runs after the test. The folder must exist before setUp runs, which means FreshLibrary probably extends or wraps TemporaryFolder. I still need to check that the folder is created before the library reset if the reset depends on it.

In this file the edit drops the resetPlayer, resetLibrary, After and TemporaryFolder imports and adds an import of Screens. setUp keeps building the fixture and opening ActivityEdit. The same edit goes into every other screen test. The existing tests serve as the check. Each should still pass when run alone and in any order, which shows that no state carries over between them.